The chat message base view still routes events, thread scheduling and the current-user lookup through project-local helper types rather than the libraries the rest of the app is moving to: greenrobot EventBus, RxJava's `Schedulers` and `AndroidSchedulers`, and `UserUtils.INSTANCE`. This view should use those libraries directly, like the add-friend and picture-viewer screens. Behaviour must not change:

- Message-recall events still close the popup, on the main thread.
- Long-pressing another user's avatar in a group still posts the avatar event.
- Buying an emoji still runs the request in the background and handles the result on the UI thread.

The message-status refresh method should be called `updateMessageStatus`.

Today `ChatMessageBaseView` imports `EventHub`, `BackgroundSchedulers` and `UiSchedulers`, and reads the current user through `UserUtils.instance`. It registers with `EventHub` in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. It posts a `LongClickAvatarEvent` through `EventHub` when another user's avatar is long-pressed in a conversation of type 1. It also exposes `onEventMainThread(MessageRecallEvent)`, which closes the popup. The emoji purchase chains `subscribeOn(BackgroundSchedulers.io())` and `observeOn(UiSchedulers.mainThread())`. The other screens in this migration already use `org.greenrobot.eventbus.EventBus`, `io.reactivex` schedulers and `UserUtils.INSTANCE`, so this view is now the odd one out.

Swapping the imports is mostly mechanical.
- `EventHub.getDefault()` becomes `EventBus.getDefault()`.
- The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- `UserUtils.instance` becomes `UserUtils.INSTANCE`, which matches how the application class and the add-friend screen now call it.

The real trap is subscriber discovery. Greenrobot EventBus finds handlers only through `@Subscribe` annotations, not through method names. If `onEventMainThread` were left bare, registering this view would fail, because EventBus rejects a class with no annotated subscriber methods. And even if that were caught, recall events would never arrive. So the handler needs `@Subscribe(threadMode = ThreadMode.MAIN)`. The main thread mode matters here: the handler touches a `PopupWindow`, so delivery must stay on the UI thread as the old name implied.

The add-friend screen uses a plain `@Subscribe` because its handlers only call `notifyDataSetChanged` from posts already on the main thread. I don't copy that, because a recall event could plausibly be posted from an IM callback thread.

I am also renaming `refreshMessageStatus` to `updateMessageStatus`. Its body stays the same:
- a sent status of 0 maps to one visibility state, and other handled values map to the progress and fail icons;
- anything else leaves visibility alone;
- hiding uses INVISIBLE so the bubble keeps its space.

The override `setData(DPMessage)` calls it after `super.setData`, and that ordering must hold because the method reads `this.message`. The inline comment in that `setData` and the doc comment on `refreshItemStatus` mention the method by name, so they change too. `refreshItemStatus` keeps its name. Since the method is public, subclasses or adapters elsewhere may call or override the old name. I need to search the project for them, or the build breaks or an override silently stops being called.

Edge cases:
- Registration and unregistration must stay paired with attach and detach. Greenrobot throws if the same subscriber registers twice. A view attached, detached and reattached in a recycler is fine as long as the pairing holds.
- The long-click path returns true early when `message` is null, or when the sender is the current user. Only the `UserUtils` accessor changes there, not the comparison.
- `BuyEmojiObserver` keeps receiving the result on the main thread, so its toast and dialog code stays on the UI thread.

Anything that posts `MessageRecallEvent` or listens for `LongClickAvatarEvent` must be on the same greenrobot bus. If some producer or consumer still uses `EventHub`, the events would cross buses and be lost. Those call sites need checking.

A test should pin down three things:
- Attaching the view registers it without throwing. Posting a `MessageRecallEvent` from a background thread dismisses an open popup on the main thread, and a post after detach is ignored.
- A long-press on another user's avatar in a type-1 conversation delivers a `LongClickAvatarEvent` with one uid and display name.
- `setData(DPMessage)` produces the same status-icon visibility for each sent status as before the rename.